The disclosed-poll vote count notice is reached through MimeTypeMap, which is an unrelated image MIME-type utility from coil. That makes the poll UI depend on the wrong place. The notice should come from the poll feature itself and still show the same total-votes text.

In branch 2 of this dispatch, the code casts p1 to a GapComposer. It then calls MimeTypeMap.DisclosedPollBottomNotice with selectedCount, Stack.updateChangedFlags(7) and the composer, and it ignores p2. A poll notice living on coil's MimeTypeMap is unclear, and it couples this UI file to an image-loading library for no reason. The fix is to give the notice a home in the poll feature's impl package as a top-level composable and import it directly. That notice takes votesCount, changed and composer, and it renders the plural common_poll_total_votes string.

I keep the call shape exactly the same: same arguments and the same fixed flags of 7 in place of p2. Only the owner of the function changes. Once the call is gone, the coil import can go too. Other callers of the MimeTypeMap variant probably need the same change, and the old definition may then be removable, but that still needs checking. A test should render this branch with a few counts, including 1 and a larger number, and confirm the pluralised total-votes text appears.